The level pack list code still carries raw collection types and leftover casts such as `(LevelPack) packs.get(...)`, plus unclear local names like `toHelvetica2`. This makes the adapters noisy, hides type errors until runtime, and draws compiler warnings. The code should use properly typed collections and creators, with readable names, and behave exactly as before.

In `SearchResultsAdapter`, the child-view path hands `bindPackItem` a value cast with `(LevelPack) packs.get(childPosition)`, and the group view calls its title TextView `toHelvetica2`, which says nothing about what the view is. The casts are there because the pack containers and the `Parcelable.Creator` were raw types. Once `PagedPackList` and the related lists return `LevelPack` (it looks that way, since `OwnLevelPackList` can be iterated as LevelPack without a cast), the casts add nothing and can go. That is better than adding `@SuppressWarnings`, because the compiler then checks the types.

This touches several files together. `LevelPackCreator` and `LevelPack.CREATOR` become `Parcelable.Creator<LevelPack>`. `OwnLevelPackList` uses `ArrayList<LevelPack>`. `LevelPackAdapter` and `LevelPackExpandableAdapter` drop their casts, and `LevelPackAdapter` takes clearer names such as `context` and `info`. I still need to check that `packs` here really is typed, or the code won't compile. Nothing about runtime behaviour changes: the group text strings stay as they are. A build with no new unchecked warnings plus a quick render of the search result groups is enough to confirm it.